The audio cache service has accumulated small bits of dead or misleading code. In saveCurrentCache a timestamp is computed and then never used. In mergeAndDelete the filename length is checked again inside a block that has already checked it. In the loader callback the cache map is null-checked twice in a row. Two file-deletion tasks are held in variables named "get", which reads as if they fetch something. Please tidy these spots so the code reads honestly and reviewers and linters stop flagging them. Behaviour should not change in any way.

There are four places in this service with code that either does nothing or misleads the reader. saveCurrentCache checks hasUnsavedChanges, reads System.currentTimeMillis into a local called now, and then calls startSaver(currentFilename, currentCache) without ever using now. mergeAndDelete sits entirely inside `if (filename.length() > 0)`, and inside that block it tests the same condition again before reading the "notfound_" flag from the "AudioCacheService" shared preferences. In the loader callback, the code reads a map from AudioCacheService.getCache(filename), checks `cacheMap != null`, and then checks `cacheMap != null` again before setting the listeners, merging with currentCache and registering the map. Finally, the delete path and that callback both create a FileDeleteTask and store it in a local named get.

None of these is a bug in what the code does. Each one costs the reader a moment. A reader wonders whether now was meant to go somewhere, such as a save timestamp. A reader wonders whether the repeated checks guard against something the outer checks miss. A reader expects get to fetch a file when it actually deletes one. The right fix is to take the dead parts out rather than give them a purpose. Wiring now into some timestamp would be a change in behaviour, and that is not what is being asked for.

The redundant conditions can be removed without changing anything. In mergeAndDelete, filename is a parameter and nothing reassigns it between the two checks, so the inner check always matches the outer one. I will unwrap the inner block and keep the prefs lookup and its own `prefs != null` guard exactly as they are. In the loader callback, cacheMap is a local that nothing changes between the two null checks, so I will flatten the inner block. I have to keep the statement order: set deleteListener and statusListener, merge only when `cacheMap != currentCache && currentCache != null`, assign currentCache, and then call registerCache with currentFilename. The file deletion and the "not found" marking stay inside the outer null check, as they are now.

Renaming get to deleteTask touches only the declaration and the execute(path) call at each of the two sites. Both are method locals, so nothing outside the method can depend on the name. The empty onComplete in the merge path stays empty. Its comment already says that the outcome is not checked.

No other code has to change. Since behaviour is meant to stay identical, the tests should pin down the existing outcomes. mergeAndDelete with an empty filename should do nothing. With a name flagged notfound_, the file should be skipped. With a valid name, the loaded map should be merged into currentCache, registered under currentFilename, and its file deleted. The delete path should still broadcast DELETED or ERROR only from the callback.